BaseInjectActivity is wired to Hilt through names that do not match the real libraries: ViewBinding comes from a `binding` package, it implements `component.GeneratedComponent`, it calls `y(...)` and overrides `z()`, and it uses `hilt.HiltFactories`. This injection base should build against the actual AndroidX, Activity and Hilt APIs, like the other injectable activity bases, so injection and ViewModel factories work as they should.

Right now the constructor registers WipInjectionCallback through an unclear method `y`. The override `z()` wraps `super.z()` with `HiltFactories.getActivityFactory`. The class also implements an interface named `GeneratedComponent`, and its VB bound comes from `binding.ViewBinding`. None of these names line up with the Hilt runtime contract. `y` is probably meant to be `addOnContextAvailableListener`, and `z` the default ViewModel factory getter. The other injectable activity bases are being moved to the real names at the same time, so I'll do the same here instead of keeping a local alias layer.

I'll switch the bound to `androidx.viewbinding.ViewBinding` and make the class implement `GeneratedComponentManager<Object>`. The constructor will register the callback with `addOnContextAvailableListener`. I'll override `getDefaultViewModelProviderFactory` so it wraps the super factory with `DefaultViewModelFactories.getActivityFactory`. That is a wrap, not a replacement, so non-Hilt ViewModels still get the default factory. The component accessor in this class also still needs a look, to make sure it is named `generatedComponent()` and delegates to `ActivityComponentManager`.

Subclasses that override `z()` or call it will break. BaseBindingActivity's generic bound has to accept ViewBinding too. A test should pin down that injection runs exactly once once the context is available, with `injected` flipping to true. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.